The football archive edit screen's click listener looks up its layouts and views by raw hex resource IDs, such as 0x7f0300d4 and 0x7f050214. You can't tell from these which dialog or widget is meant. They also break without warning when the resource table is regenerated, because the numbers shift and the code then inflates the wrong layout or finds nothing. I want every layout and view reference in this listener to go through the project's generated resource constants instead. The dialogs should behave exactly as they do now. The sibling edit and rating listeners need the same cleanup.

Today ArchiveFootballEditClickListener handles taps on the rows of the football archive edit screen. For the year, position, height and weight rows it builds a list of strings. It inflates layout 0x7f0300d4, grabs the wheel at 0x7f050214 into activity.wheelView, calls a(3), fills the wheel through ArchiveFootballEditActivity.setupWheel and shows a dismissable dialog. The extra row inflates 0x7f030116 and the age row inflates 0x7f030113. Both fetch an EditText at 0x7f05004f into secondInputView or inputView and prefill it from archive.code or archive.grade. Another branch reads the label at 0x7f05026d to use as the dialog title before it loads SportInfo.purposeOptions into the adapter.

These literals are the whole problem. The code compiles fine and works only while the generated resource table assigns exactly these numbers. Renaming, adding or reordering resources shifts the numbers silently. A shifted layout ID inflates some unrelated layout, and a shifted view ID makes findViewById return null. The failure then shows up as a ClassCastException or NullPointerException far away from the real cause. The literals also say nothing to a reader.

The fix is to import belrilor.biewang.sport.R and replace each literal with its symbolic name. By my mapping that gives R.layout.dialog_wheel_choice and R.id.wheelView1 for the wheel dialogs, R.layout.dialog_edit_intro and R.layout.dialog_edit for the two text dialogs, R.id.edit for their EditText, and R.id.appealLabel for the label. One alternative is to keep the numbers as named constants local to this class. That still pins the values and still drifts. Another is to look resources up by name at runtime with getIdentifier. That is slower and gives up compile-time checking. The generated constants are the only option where the build itself catches a missing resource.

The main risk is mapping a number to the wrong name. I'll check each hex value against the current generated R before I trust my mapping. The two text dialogs share R.id.edit but use different layouts, so I need to keep dialog_edit_intro on the extra row and dialog_edit on the age row. I'm leaving the wheel handling alone. Every wheel dialog still overwrites activity.wheelView, and the confirm listeners read whichever wheel is current, so I keep the existing comment about it. The dialog titles, list contents and picker listeners also stay the same.

The same literals appear in the sibling listeners. BadmintonEditClickListener uses the same wheel and edit layouts. BasketballRatingClickListener and ArchiveFrisbeeEditPositionListener read label views to use as dialog titles. Each needs the R import and symbolic IDs, and other activity helpers in the package probably need a look too. Doing them together avoids leaving a mix of raw and named references in the same package. After that, searching the project for 0x7f literals should find none.

A test for this should open each dialog this listener produces and check what comes back. It should find a WheelView in the wheel dialogs and a non-null EditText prefilled from archive.code or archive.grade in the text dialogs. The purpose-rating dialog should take its title from the appeal label. A build where a referenced resource no longer exists should fail at compile time rather than crash at runtime.